The channel-selection callback is misspelled "onPlayChanne" across the play and record channel dialogs and the listener interface. Anyone implementing or calling the listener has to type the wrong name. It should be spelled correctly everywhere so the API reads properly and is easy to find.

RecordChannelsDialog has a public method onPlayChanne(boolean) that stores selectPhone and updates the phone and ear option visuals. It is called once after initEvent, so the stored choice shows when the view is built, and again from onClick for view_phone and ear_view. PlayChannelsDialog has an int version that overrides OnPlayChannelsListener.onPlayChanne(int). The missing "l" is only a typo and nothing depends on the spelling, so I rename it to onPlayChannel in the interface, both dialogs and every call site in one go. I'm not keeping a deprecated alias. It would leave the typo in the public surface, and the override in PlayChannelsDialog would then need both names.

The record dialog's method is not annotated as an override, so I'll check whether it belongs to some interface. I also need to search the project for other implementers of OnPlayChannelsListener and for outside callers of either dialog's method, because anything left on the old name will stop compiling. The behaviour doesn't change. A test only needs to confirm that selecting phone or ear still toggles selectPhone and the matching drawable.